The ad landing page currently finds its data by scanning every extra in the launching intent and taking whichever value happens to be a QyWebViewDataBean, whatever its key. Launching it should instead depend on one agreed key that the sender and the page both take from the same place, so that the contract is explicit and stray extras cannot be picked up. A launch without the bean should still just close the page.

Right now onCreate calls a private helper that walks the extras' key set and returns the first value of type QyWebViewDataBean. A public EXTRA_DATA constant also lives on the activity, and WebViewUtils uses it when it starts the page, but the receiving side never reads it. So the key is decorative: any serializable bean under any key gets used, and which one wins with several is unspecified. I want the receiver to read exactly the extra the sender writes. Rather than keep the activity's constant and simply look it up, I'll have both WebViewUtils and the activity obtain the key from the same shared helper call. That way, neither owns it, and the activity's constant and the scanning helper both go away, along with the now-unused Intent import.

The read becomes getSerializableExtra with a cast. When the extra is absent it returns null, and the existing null check still finishes the activity. A value of another type under that key would now throw on the cast instead of being skipped. Any other code that starts this activity with EXTRA_DATA or some other key still needs a look, since it must switch to the shared key or the page will close at once. A test should launch the activity through WebViewUtils and check that the bean's loadUrl is loaded, or webUrl when loadUrl is empty. It should also check that an intent without the bean finishes.